Tapping the hi/chat button on a user card in the home list does nothing useful. It should open a chat with that user and send the greeting, the way it already works from the likes screen. Users expect the hi button to start a conversation.

Right now `UserHomeAdapter` declares `ItemViewBtnClick` as an empty marker interface. Nothing is wired to the hi/chat button, so the adapter has no way to hand the tapped `UserInfo` to the host. The likes side already has `LikeUserChatClickListener` in the friend package. Its ClickHandler probably opens `ChatActivity` and sends the greeting using the activity it holds. I'd rather reuse that than write a second greeting path in the home adapter. So I expose a nullable `clickListener` of that type on the adapter. I also give `ItemViewBtnClick` an `openUserChat(userInfo)` method, so hosts that prefer a plain callback can still route it.

The listener is nullable, so the button must do nothing when it is unset. It must never crash. Elsewhere I still need to attach the click in the view holder binding and set the listener from the fragment that owns the adapter. I also need to check that the listener's activity reference is valid when the click fires. A test should confirm that a tap passes the correct `UserInfo` for the bound position.